The forum screen loads the course portal over plain HTTP, both on first display and when the user retries after a failed load. The app should reach the portal over HTTPS everywhere it loads it, so traffic is encrypted, in line with how other portal and helper endpoints are being moved.

Right now `ForumFragment` builds a `WebView` in `onCreateView`, turns on JavaScript and loads the course portal with an `http` scheme and the `clientversion=hduin2-android` query. The same literal URL appears again in the retry button's `onClick` handler, which reloads the page and shows the progress dialog. The fix is to switch the scheme to `https` in both places and keep the query string as it is. I am not going to factor the URL into a shared constant here. That would be tidier, but it goes beyond the scheme switch the other files are getting, and missing either copy would leave that load on plain HTTP.

The other files make the same scheme change. One of them, the login activity, points at a raw IP address. That host needs a certificate that actually validates, or the `WebView` will fail to load. Whether the portal host serves HTTPS correctly still needs a check, and so does any redirect inside the page back to `http`. A test should confirm that both the initial load and the retry load request the `https` URL with the unchanged query.